PayOrderPresenter still calls the pay order model and view through older method names, while other presenters have moved to a more consistent naming scheme. Align it with the renamed list, query and loading methods so naming stays uniform across the presenters, with behaviour unchanged.

Right now PayOrderPresenter loads orders by type through getPayOrderByType and delivers them to showPayOrders. In showRemarkSuccess it calls showPayOrdersLoading and then getPayOrderById, which delivers to showMorePayOrders. Other presenters such as AllConfigPresenter and UserActionPresenter are moving to clearer names like getAllConfig and setUserState. PayOrderModel now exposes getPayOrderList and queryPayOrderList, which simply delegate to the old methods. PayOrderView gains a default showPayLoading that forwards to showPayOrdersLoading. I'm switching the three call sites over to these names.

The new methods only delegate and keep the same parameters, so behaviour stays the same. page is still forwarded as given, empty id strings are still passed through, and each result still goes to the same view callback. I'm keeping the old methods in place rather than renaming them, so other callers still compile. A test should check that each path still reaches showPayOrders or showMorePayOrders with the same arguments, and that the loading indicator still fires.